The done-invitations list misbehaves in two cases. Pulling to refresh when the server returns no invitations leaves the old entries on screen. A failed "load more" request can make the next attempt skip a page. The list should match the server and retry the failed page.

In `DoneInvitationFragment`, the success handler parses `MyInvitationBean` and clears `mMyInvitations` on page 1 only inside the `list != null && list.size() > 0` branch. So a refresh that comes back empty never clears anything, and the stale invitations stay. I'll move the page-1 clear ahead of the non-empty check so a first-page response always resets the data. I still need to confirm that the adapter is notified on the empty path, not only when items are added, or the view won't redraw.

`onError` currently only stops the refresh spinner. `mCurrentPage` is probably advanced before a load-more request is sent, so after a failure the next scroll would ask for the page after the one that failed. When `mApi.getPage()` equals `mCurrentPage` and that is above 1, I'll step `mCurrentPage` back by one. Page 1 is excluded so the value never drops below 1. Tests should cover two things: an empty page-1 response empties the list, and a failed page-2 fetch followed by a retry requests page 2 again.